The row adapter in app.core uses single-letter names nobody can read. Its listener class is `b`, with callbacks `a`, `a`, `b`, `c`, `d` and `e`. Its view holder is `d`, with fields `a`, `u` and `w` and a method `e()`. The adapter's listener field is called `itemStore`, which reads as if it were storage. Code that subclasses the listener or reads holder fields, such as the row item presenter, the data adapter base and the dialog tests, only makes sense if you have the legend memorised. Please give these descriptive names that say what each one is, without changing behaviour.

Right now ItemBridgeAdapter extends RecyclerView.Adapter over an inner holder class `d`. That holder stores the row view in `a`, the presenter, the presenter's ListHolder in `u` and the bound item in `w`. It also has an `e()` that just returns getAdapterPosition(). The listener class `b` has six no-op hooks. Two of them are both named `a` and differ only by parameter type: one gets the presenter and view type, the other the newly created holder. The remaining hooks, `b` through `e`, mean bind, attach, detach and unbind. Each adapter callback checks `itemStore` for null and calls the matching letter. Nothing is wrong at runtime. The cost is that every caller needs a comment to decode what `vh.u.view` or `holderStore.b(row)` means.

I'll name things after what they do. The listener becomes AdapterListener, with onAddPresenter, onCreate, onBind, onAttachedToWindow, onDetachedFromWindow and onUnbind. That removes the overload on `a`, so a subclass can no longer override the wrong one by accident. The holder becomes ViewHolder, with fields `holder` and `item`. The adapter field becomes adapterListener, because it holds a listener and not a store.

Some members are just duplicates of what RecyclerView.ViewHolder already provides, so I'll drop them. The field `a` is assigned holder.view, which is exactly what is passed to super, so it is the same object as itemView. `e()` only wraps getAdapterPosition(). Giving them nicer names would keep two ways to get the same value. Callers can use itemView and getAdapterPosition() directly. That leaves the View import unused, so it goes too. The class name ViewHolder shadows RecyclerView.ViewHolder inside the file. Because it extends the fully qualified RecyclerView.ViewHolder, it still resolves, and outside code refers to it as ItemBridgeAdapter.ViewHolder.

The order of calls in the adapter must not move. onAddPresenter runs before the presenter creates its holder, and onCreate runs after. Binding sets the item, then calls the presenter, then notifies onBind. Recycling calls recycleViewHolder, then onUnbind, and only then clears the item to null. That last part matters, because an onUnbind override may still read `item`. The null checks on the listener stay as they are.

Other code has to change with this. RowItemPresenter extends the listener and overrides `b`. It becomes onBind, and its use of `vh.u`, `vh.e()` and `vh.w` becomes `vh.holder`, getAdapterPosition() and `item`. Its class comment mentions `e`, so that needs to say onUnbind. Its other overrides in the file, probably the unbind one, need the same renames, and I'll check all of them. BaseDataAdapter assigns holderStore to the listener field and looks up `holder.u` by position. DialogsTest casts to the holder and calls `holderStore.b(row)`. Any override I miss would quietly stop being called, so I'll add @Override to every renamed method and let the compiler catch the strays. I'll also search for the old letters across the project.

For tests, the existing D-pad test in DialogsTest should still pass once its cast and onBind call use the new names. Its moves are from 5 up to 1, from 1 down to 5, and from 6 down to 9, checked against getSelectedPosition(). It would help to add a check that a listener subclass gets onCreate, onBind and onUnbind in that order, and that `item` is still set inside onUnbind but null afterwards. That pins down the ordering this refactor must keep.